The VIP fragments store their config, selected level and selected duration through explicit Java-style setter functions. That is clumsy in Kotlin. The shared VIP state should be plain properties that subclasses assign directly. Screen behaviour must stay exactly the same.

In `getVipConfigSuccess`, `MineFragmentV2` hands state to its `VipFragment` base class through `setVipConfig(data)`, `setSelectedLevel(currentMember.level)` and `setSelectedDuration(it.duration)`. The base class is being reshaped so that this state is ordinary Kotlin properties. Here I replace those calls with assignments to `vipConfig`, `selectedLevel` and `selectedDuration`. The control flow stays as it is: when `isVipSwitch` is off we return early and labels and selection keep their last values, and an unrecognised duration still yields an empty unit.

The main risk is side effects. If any old setter did more than store the value, for example refreshing the UI, the new property setter in `VipFragment` has to keep that work, or behaviour changes without any sign. Every other subclass or caller of the old setter functions still needs a look and has to move over too. A test should check that after `getVipConfigSuccess`, `vipConfig` is the passed bean, `selectedLevel` matches the current member's level, and `selectedDuration` matches the first cost entry's duration. It should also check that with the switch off, the earlier selection is left untouched.